When the statistics screen is re-created, for example after rotation or after the process is restored, it adds a second repair statistics fragment into its content container on top of the one the system already restored. This duplicates views and state. The screen should reuse the existing child instead.

Right now, onCreateView in StatisticsFragmentNew reads group_id and zone_id from the arguments. It then always starts a child transaction that creates a new StatisticsRepairFragment with a fresh Bundle and puts it into R.id.fl_content. The child fragment manager restores its own fragments on re-creation, so an earlier instance can already be sitting in that container. Unconditionally adding another one stacks them. Holding only the new one in mStatisticsRepairFragment also loses track of the restored child.

I'll ask getChildFragmentManager().findFragmentById(R.id.fl_content) first. If the result is a StatisticsRepairFragment, I keep it in mStatisticsRepairFragment and return the view early, skipping the transaction. I prefer this to checking savedInstanceState because it checks the container itself. Also, a fragment of some other type there still leads to the normal path. The restored child keeps its original arguments, which is probably fine since group_id and zone_id come from this fragment's own arguments. A test should rotate the screen and confirm exactly one repair fragment is in the container and the field points at it.